When changing the password fails because of a lost connection or a protocol error, the failure path updates the status text and re-enables the submit button directly from the background thread. The message and the re-enabled button should reach the user reliably, on the UI thread.

ChangePasswordThread runs activity.service.handle on its own thread. In the IOException and ProtocolException branches it calls activity.statusText.setText and activity.submitButton.setEnabled(true) straight from that worker thread. Android views should only be touched on the main thread. Touching them from elsewhere can throw, or leave the screen stale, and the user is then stuck with a disabled button. The fix is to wrap both updates in activity.runOnUiThread using a lambda. The activity already exposes runOnUiThread, and other worker threads are being changed the same way. I could post to activity.handler instead, but that would mix failure UI into the response-handling path.

The two messages stay exactly as they are, with one for a connection failure and one for a protocol failure. Each lambda must set the text and re-enable the button together, so the two stay in step. A test should force each exception and check that the status text and the button state change on the main thread, without crashing.